On the map screen, the control column's GPS button and its 3D mode never learn where the user is. Nothing fills in the user's position once the map appears, so that mode cannot work from real data. It should use the device's last known location, when location permission is granted, and the map screen test should confirm that the AR View screen opens.

Today nothing in MapScaffoldContent writes viewModel.userLocationFlow when the map is composed, so the GPS button and its 3D mode have no position to read. I plan a LaunchedEffect keyed on viewModel, inside composeIn with LocalContext. It asks ServiceHandle for the current location with a 10_000L argument and, when that returns a value, stores its latitude and longitude as a LatLng. Keying on viewModel means the lookup runs once per model rather than on every recomposition. A null result, for example without permission or with no fix, simply leaves the flow untouched. I still need to check how ServiceHandle handles a missing permission.

In MapScreenTest, the flow clicks the first child of the node two levels above the "WINDOW" node, then waits for screen text. It currently waits for "AR view". The AR screen's label is "AR View", probably because this mode now gets past its location-dependent step, so the expected string changes to match. The test should then still tap "PRO" and reach "Full access".